Distance between two coordinates is computed by several different helpers across the location code: an external com.didi.flp CoordinateUtils in some places and GeoUtils in others. The location code should measure distance one way, without depending on the external flp utility package.

GeoAddressManager imports com.didi.flp.utils.CoordinateUtils and calls calcdistance to decide whether the new location has moved far enough from lastAddress. It casts the result to int before comparing it with minDistance. DriftMonitor does the same in checkNlpDrift. LocationHistory and AirportSceneFilter, meanwhile, use GeoUtils.calcdistance. Having several helpers risks drift checks and address refreshes disagreeing, and it keeps a dependency on the flp package. I want every caller on one in-module helper, CoordinateUtils2, that keeps the (longitude, latitude, longitude, latitude) argument order, so no call site has to reorder its arguments.

In this file I drop the flp import and switch the call. If CoordinateUtils2 lives in the same package, no new import is needed; that still needs a look. The truncation to int and the minDistance comparison stay as they are. A test should check that a pair of points just under and just over minDistance gives the same skip/accept decision as before, which probably depends on whether the two formulas agree. The logger rename to LocationLogger in the other files goes with this cleanup.